The model classes mark their JSON fields with annotations from y9 under the unclear names a_2 and c_2. Readers cannot tell which annotation means what. The fields should carry Gson's standard expose and serialized-name annotations. Every JSON key and field type must stay exactly the same.

HolidayCalenderLeaveModel marks each field twice: once with a_2, and once with c_2 carrying the JSON key, such as "addTime", "holidayDate" or "id". Going by the pattern, a_2 works like an expose marker and c_2 works like a serialized-name annotation. The short names hide that meaning. They also hide which Gson features the models depend on, for example whether the Gson instance is built to exclude fields without @Expose. I am switching to com.google.gson.annotations.Expose and SerializedName. The key strings, the field types (Long, String, Integer) and the getters all stay as they are, so the wire format should not change.

The same swap has to happen in every model that uses the y9 pair. That includes GetStylesSurveyReportModel, AgentApprovalStockWarehouseDetailsDataModel, AgentDayPlanTasks, GetAMCAgreementModel and probably others. After that, I need to check whether anything still imports y9.a_2 or y9.c_2. Annotation order does not matter, so classes that put c_2 first are fine. I also need to confirm that any Gson instance that requires exposure sees the standard Expose annotation. A test should parse a sample holiday payload and check that holidayDate ends up as a Long and holidayDateValue as a String. It should also check that absent keys leave the boxed fields null and that serializing gives back the same keys.